Font construction in the drawing canvas and the font dialog uses a bare literal 0 for the "no style" case, next to named constants for bold and italic. This makes the style arithmetic harder to read. Every font-style value should be written with the named AWT style constants so the intent is obvious. Font behaviour must not change.

Today DrawCanvas builds its default font as new Font("Helvetica", 0, 12). Its "setFont" command adds Font.BOLD or 0 to Font.ITALIC or 0 to get the style. FontDialog does the same in reDraw and updateFontInfo, where the comment notes that BOLD + ITALIC = 3. The 0 is Font.PLAIN in meaning, but a reader has to know that. I replace each 0 that stands for a style with Font.PLAIN. I keep the additive form, since the dialog's comment documents it and PLAIN contributes nothing to the sum. Switching to a bitwise OR would also work but changes more than needed.

Font.PLAIN is 0, so this is purely about readability. The default Helvetica 12 font, bold-only, italic-only and bold plus italic all produce the same style integers as before. I need to update both files together so the convention is consistent. A test should confirm that parsing "setFont name bold italic size" and the not-bold, not-italic form give the same styles as before.